When deleting an attention/follow entry fails with a non-zero code, the error dialog shows only the raw "data" field. That text may be empty or the wrong message. The user should see the server's actual "info" message, whether it sits inside a non-empty "data" or at the top level of the response. The code should also use the loading helper's current dismiss method.

Right now, when the response code is non-zero, AttentionDeleteHandler reads response.getString("data") and passes it with the code to viewUtil.showError. Other handlers, like FollowResultHandler, take the message from "info". So this handler is the odd one out. If "data" is an empty string or an object, the user sees nothing useful, and a missing "data" key throws a JSONException before loading is dismissed. I want the message resolved in one place. It should use the "info" inside "data" when "data" is non-empty, and fall back to the top-level "info" otherwise. So I'll pass the code and the whole response string to viewUtil.handleResponse and let it choose. I'd rather not rebuild that lookup here, because the other handlers need the same rule.

The loading helper's hideLoading is being renamed to dismissProgressDialog across the handlers. I'll update both the onFailure call and the one after the success/error branch. Loading is still dismissed for both outcomes. handleResponse still needs a check that it parses the string safely. Tests should cover three error responses: a non-empty "data" holding "info", an empty "data", and no "data" at all. Each should show the right message and dismiss loading.